A learner who answers exactly 80% of an exercise's questions correctly (for example 8 of 10) is shown as having passed. The rule is that a pass needs strictly more than 80%, so this row's pass status and hints should match that rule.

In the exercise row, passExm divides progress by countQuestion in float and compares the result with the literal 0.8, which is a double. The float quotient is widened to double before the comparison. For 8 of 10, the float nearest 0.8 widens to a double slightly above the double 0.8, so the strict greater-than succeeds and an exact 80% counts as a pass. Comparing against 0.8f instead keeps both sides at the same float rounding, so 0.8f > 0.8f is false, while 9 of 10 still passes. I prefer this to changing the operator or adding an epsilon, because the threshold stays readable and the strict rule is kept. The comment's example should state this boundary, 8 of 10 failing, rather than 7 of 10.

A test should pin down that 8/10 and 4/5 fail while 9/10 passes, and that the status text and tvNeedMoreForPass follow. A countQuestion of zero still needs a look, since float division then yields NaN or infinity.